Across the phone and wear modules, view lookups still cast the result of findViewById to the target widget type, for example to WearableListView, TextView and ImageView in the settings list fragment. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The code should drop them, with behaviour unchanged.

In SettingFragment, onCreateView casts the result of findViewById on the inflated view to WearableListView. The adapter's onBindViewHolder casts the lookups for R.id.name and R.id.circle to TextView and ImageView. Since the compile SDK moved to API 26, findViewById is probably declared generic, returning T extends View, so the assigned type is inferred and the casts do nothing. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as before. Only the compile-time noise goes away.

I could suppress the lint warning instead. Removing the casts is simpler and matches the other classes I am cleaning up the same way. Those include ChooseThemeActivity, the training and finish fragments, PromotionActivity and GameFragmentWear. Imports such as Button that become unused after this need removing. No new tests are needed: the build has to compile, and the settings list should still bind its labels and icons.